Robolectric tests leave activities and services only paused or created, so they stay alive after the test body ends. Resources they hold, probably the shared database helper, leak into later tests and can make the suite order-dependent or flaky. Each test should fully tear down the screens and services it starts, so every test begins clean.

In the long-sit setting test, each LongSitActivity controller is set up and then only paused. Because it is never stopped or destroyed, whatever it acquired in onCreate or onStart, probably an ORMLite helper through OpenHelperManager, is never released. The same holds for the contacts test, which builds SyncContractsService with create() and never destroys it. Once a helper is left open, the next test's application can pick up a stale helper that points at the previous test's database file. I am also resetting the helper in a test application's onCreate so that a new test does not reuse it. The proper fix is still for each test to release what it opens.

I drive each controller through the full lifecycle, pause().stop().destroy() for activities and destroy() after create() for the service, so the components' own release code runs. I don't hand-release helpers in the tests. The pause in the first test still comes before idle(1), so the checks on band.written are unaffected. BandLinkTest needs the same treatment, keeping its controller so it can destroy the screen at the end. Other tests that build activities or services probably need a look as well.